The class that wraps an object as an indirect PDF reference is called sprinA, which says nothing about its purpose. It shows up in PDF writing code that many people read. It should have a descriptive name so that code like the embedded file specification reads clearly.

In PdfEmbeddedFileSpecification.updateDictionary, the file data is wrapped in a sprinA before it goes into the embeddedFiles dictionary. That wrapper is what turns a nested object into a reference instead of an inline value. Other classes use the same wrapper for folders, tag nodes, gradient shading and function, bitmap masks and palettes, and 3D annotation streams. In the 3D annotation it is also checked with instanceof and cast. The name hides all of this. I plan to rename the class to PdfReferenceHolder, matching names like PdfObject and PdfDictionaryBase. In the same pass I will rename sprikA, which is thrown from PdfFolder, to PdfException.

This is purely a rename. Behaviour stays the same: the same constructor argument and the same dictionary key are passed. Every import and every use across the package has to move together, including the instanceof and class-literal casts, or the build breaks. Other files beyond these probably use it too, so I will search the whole project for remaining references. The test to pin down is that saving a document with an embedded file still writes the file data as an indirect reference, and that the output matches what it produced before.